The Home "popular" intro does not do what its name says. On the first run after a profile's catalog is ready, it sets the "shown" flag and kicks off a catalog refresh, but it never adds the popular rows to the saved Home layout. The server also never learns that the layout changed. What I want is this: the first time the catalog has been synced for a profile, the popular rows land in that profile's Home once. The flag records that this happened, and the new layout is pushed to the server like any other Home edit, so other devices see it too.

Today showIntroIfNeeded builds the profile key from repo.currentPlaylist().id and returns early if the intro flag is already true. It then asks AppStateSync.isCatalogReady. Inside AppStateSync.runExclusive it only writes introPopularKey(pid) = true, and afterwards it launches repo.refresh() on AppSettings2.appScope(). Nothing touches the Home rows, and markSyncPending is never called. So the "intro" is only a flag plus a catalog reload, and the layout the user should see is never written or synced. The surrounding APIs have also moved. AppStateSync now has withSyncLock, and pushState takes an XtreamCatalogRepository keyed by profile.id. It runs on AppSettings2.scope, a property rather than a function. The old calls need a look and will probably no longer compile.

I'll gate the intro on the catalog's sync stamp. If AppSettings2.catalogDao().getSyncedAt(repo.profile.id) is zero or less, I return without writing anything, so a later call retries once the catalog exists. The profile key comes from AppSettings2.profileKey(repo.profile.id), matching how the rest of the sync code now identifies profiles. Inside withSyncLock I do a single homeStore edit that inserts the popular rows and writes the flag. Keeping both in one edit means the flag can never say "shown" while the rows are missing, or the other way round. Holding the sync lock keeps a concurrent pull from interleaving with the insert.

The insertion logic is bigger than a lambda should hold, so I'm moving it into its own callable that takes the repository, the pid and a Ref.BooleanRef. That mirrors how UserListRepository now reports "did anything change" out of an edit transform. That callable needs homeKey, serializer and parseHomeItems, so those go from private to internal. It should reuse the same tolerant parsing, which drops rows without id, kind or title and treats an empty list as absent.

I considered keeping a plain var captured by the lambda, as the refresh path above does. I chose the ref because the transform lives outside this function. The result of the block is changed.element. Only when rows were actually inserted do I call markSyncPending and launch AppStateSync.pushState(repo) on AppSettings2.scope, without awaiting it. That matches replaceHome, which marks pending after its edit, and it avoids pushing when the layout already had the rows. The old repo.refresh() goes away, because the catalog is already known to be synced at that point.

Alongside this, I'm switching every getHomeStore(context) to the context.homeStore extension. I'm also replacing newRequestId, which went through PlayerUtils.prefixed, with newRowId, which returns "r" plus the hex of System.nanoTime(). That drops the PlayerUtils import, and callers of the old name need updating. The new insertion code probably uses it for row ids.

Tests should pin down the following. First, with getSyncedAt at zero, nothing is written and the flag stays unset, so a second call after syncing does the work. Second, with a synced catalog, the popular rows appear in observeHome(pid), the flag is true, and a push is requested. Third, a repeat call returns early on the flag and changes nothing. Fourth, when the insert finds nothing to add, changed stays false and no sync is marked. A stored Home value that cannot be decoded should be handled as an absent layout rather than crashing the edit.